The scanner activity's add-to-cart flow can't be exercised from tests today. Its view model, the selected option position and index, and the methods that bind a scanned item and add it to the cart are all private. A test can't drive the flow or check what it did. I want these reachable from test code without changing how the scanner behaves. The recipe details screen has the same problem with its view model.

ZenvaVelScannerActivity keeps its ZenvaVelScannerViewModel, selectedOptionPosition and selectedOptionIndex private. The same goes for bindScannedItem and addItemToCart. addItemToCart checks qty against selectedItem.maxQty. Above that limit the user gets an alert and no ItemScanRequest goes out. That branch and the option selection are worth testing, but a test can only reach them today through the camera and barcode analyzer. That path is impractical. I'll drop the private modifier on these members so they become public, Kotlin's default, and leave their bodies alone. I could add a separate test-only hook or inject the view model, but that means restructuring the activity. Opening visibility is the smallest change that keeps the logic as it is. RecipeDetailsFragment gets the same treatment for recipeDetailsViewModel. I should probably check whether the project uses a VisibleForTesting-style annotation to mark intent.

A test should pin down two things. A qty equal to maxQty sends a request, and a qty above it sends none. It should also check that selectedOptionPosition and selectedOptionIndex feed the option passed to addItemToCart. The one risk is that production code starts using these now-public members directly. The option index fields being var and public makes that easy.